The print engine is full of bare numbers that stand for named settings: 1000 and 1001 for the printer's transparent and opaque background modes, 0, 1 and 2 for the clip, scale and resize image modes, and 120.0 for the screen resolution when converting page size. Readers cannot tell what these mean without looking elsewhere, and if the renderer or image code ever changes its values, this file will silently disagree. Printing output should stay exactly as it is, but each of these values should come from the place that defines it.

Right now `PrintEngine` passes raw integers to `printer.setBkMode`: 1000 when a label or widget background is transparent or when header text is drawn, and 1001 when a solid background is painted and after a label is finished. `getImageMode` starts at 0, returns that for a null visible item, then defaults to 2 and maps "clip", "scale" and "resize" to 0, 1 and 2. The page setup code computes `rawpageHeight` using `SCREEN_DPI`, but the very next lines compute `screenPageWidth` and `screenPageHeight` with a hard-coded 120.0. Behaviour is probably fine today; the problem is that meaning and consistency depend on numbers matching definitions somewhere else.

Since the renderer and image classes already own these meanings, I want to refer to them: `PrintRenderer.TRANSPARENT` and `PrintRenderer.OPAQUE` for background mode, `ImageObject.MODE_CLIP`, `MODE_SCALE` and `MODE_RESIZE` for image mode, and `SCREEN_DPI` for the page conversion. I could add private constants in this class instead, but that would just make a second copy that can drift from the real values, which is the exact problem I want to avoid. Using the owners' names keeps one source of truth. I also update the comment about the background mode left after a label so it names OPAQUE rather than 1001.

I need to confirm the existing constants hold the values the literals had: TRANSPARENT 1000, OPAQUE 1001, MODE_CLIP 0, MODE_SCALE 1, MODE_RESIZE 2, and `SCREEN_DPI` 120. If any differs, this stops being a pure cleanup and changes output, so I should check before relying on it. The doc comment on `getImageMode` still says a null item gives 0, and it stays accurate only if `MODE_CLIP` is 0; I should check that too. The screen size conversion deserves a closer look. 120.0 is a double literal, so the multiplication was always done in floating point. If `SCREEN_DPI` and `rawpageWidth` are both integers, `rawpageWidth * SCREEN_DPI / DPI` could become integer arithmetic and truncate. I need to check the field types and use a double expression if necessary so the results stay unchanged.

No other file has to change, since the constants already exist. I should check that `PrintRenderer` and `ImageObject` are visible from this class, either by import or by package.

Tests should fix behaviour, not wording. For `getImageMode`, a null item should return the clip mode, a missing or unknown literal should return resize, and each of the three keywords should map to its constant. For drawing, a recording printer stub can check that a transparent background sets TRANSPARENT, an opaque one sets OPAQUE, and the mode is OPAQUE after a label is drawn. For page setup, `screenPageWidth` and `screenPageHeight` should match what the old 120-based formula gave for a few page sizes, including fractional results, so any accidental truncation shows up.